The "add" button icon in the shared content callback comes from a custom icon helper, Defaults.addIcon(), in the addicon package, instead of the standard Material "add" icon. I want it to use the stock Material icon, so it looks consistent with the rest of the UI and no longer needs that separate helper.

In the mode that draws the add button, SharedContent calls IconWidgets.Icon with Defaults.addIcon() from the addicon package. The content description is the same escaped string, the modifier sizes it to 22, and the tint is AccountUiKt.colors(composer19).iconTint. Rendering runs only when shouldExecute passes and otherwise falls to skipCurrentGroup. The only problem is where the vector comes from. A hand-kept copy of a standard glyph can drift from Material and is one more thing to maintain. I'll switch to the Material extension accessor, AddKt.getAdd(Icons.Filled.INSTANCE), and import Icons and AddKt in place of Defaults. The other icon imports, CustomIcons, SettingsIcons and AppIcons, stay as they are.

I'll keep every other argument unchanged, including the flag values 432 and 0, because those describe how the parameters are passed and not which vector is drawn. The project probably needs material-icons-core on the classpath. That still needs a check, and so do any other callers of Defaults.addIcon() before the helper can go. A test should show that the add button renders the filled Material add glyph at size 22 with the theme tint and the same description.